When a caller leaves an order chat room (the call-order chat) by tapping exit, the app leaves the voice channel but the call never ends. The server is never told the call is over and the room screen stays open. Leaving an order chat room should end the call on the server and close the room, while leaving an ordinary voice room should keep working as it does today.

Right now AgoraManager.JoinRoom takes a type (1 for a voice room, 3 for an order chat room) but ignores it, and its javadoc says the engine makes no distinction. The engine's onLeaveChannel callback is empty. So when OrderChatManager.leaveRoom leaves the channel, nothing follows. The server call is not ended, is_live probably stays set, and the chat screen does not finish. The engine is the only place that knows the channel has actually been left. So I want to react in onLeaveChannel, not in the exit button handler, which would run before the leave has completed.

I'll store the type in a joinedType field when JoinRoom is called. In onLeaveChannel, if joinedType is 3, I reset it to 0 and call OrderChatManager.getInstance().userOut(). My assumption is that userOut tells the server and closes the interface; that still needs checking. Resetting to 0 first guards against a second leave callback calling userOut twice. It also keeps voice-room leaves (type 1) unaffected. One edge case: if JoinRoom fails, joinedType is still 3, and a later stray leave would fire userOut. That seems tolerable but is worth keeping in mind. J35CallOrderTest should click iv_exit and then assert three things: the chat finishes, the backend call has an "ended" value, and is_live is false.